The feedback screen no longer builds against the current photo-upload view and request code: its data-list assignment, its upload call's argument name and its request parameter map no longer match. Feedback with attached photos should compile and submit again, just as the evaluate screen does.

FeedbackActivity assigns `dataList` on `UploadPhotoRecycleView` as a property. It calls `uploadImg(filePath = ..., index = ...)` and builds its request parameters as `mutableMapOf<String, Any?>()`. The upload view now exposes a `setDataList` method and a `listener` property, and its upload method's first argument is named `path`. The named argument `filePath` therefore no longer resolves. I switch to `setDataList(imageList)`, keep the `listener` assignment, and rename the argument to `path`. Position handling stays the same. EvaluateActivity needs the same adjustments, while ComplaintActivity needs its `setListener` call switched to the `listener` property.

The map value type becomes non-null `Any`. That is probably what the request helper now expects. I still need to check that `UserInfo.getInstance().userId` and `content` are non-null at that point, or this will fail at compile time or run time. A quick check should confirm that picking photos fills the grid, that each path uploads at its own index, and that submitting sends `imemberUserId`, `feedbackContent` and the image array.